Our runtime-permission flow is a hand-rolled request chain. It has its own rules for sorting special permissions from normal ones and its own wiring for dialogs. The rationale texts reach the user through callbacks that take an internal chain object and a boolean that picks the "explain why" dialog over the "go to Settings" one. This is hard to follow and costly to maintain. We want permission requests to run on the PermissionX library. The user should still see the same messages and buttons when a permission is denied, and when it is denied for good.

Right now PermissionRationale offers showPermissionRationale and showSettingsRationale. Each takes a ReviewListCallbacks and passes the strings through pvt.requester.showDialog(pvt.chain, flag, list, ...). The flag is true for the explain dialog and false for the settings one, and otherwise the two calls differ only in the message and the list. That boolean is an implicit contract with the in-house chain. On the other side, PermissionRequester builds its own ItemBinding and splits permissions into special and normal sets. It also has SDK-specific rules for ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS. I am replacing that machinery with PermissionX, so the rationale class has to speak PermissionX's callback interfaces.

I make PermissionRationale implement ExplainReasonCallback and ForwardToSettingsCallback. onExplainReason calls scope.showRequestReasonDialog, and onForwardToSettings calls scope.showForwardToSettingsDialog. Each keeps the same message, Ok and Cancel strings it has today. The two separate scope methods take over the job of the old true/false flag. I could keep the old method names and adapt inside, but that would tie the class to the chain types I am deleting. Implementing the interfaces lets the builder take this object directly. The settings callback parameter also widens from ArrayList to List, as the interface requires, and the ArrayList import and the ReviewListCallbacks import go away.

In PermissionRequester, the custom builder is replaced by a PermissionBuilder that registers this instance for both callbacks. I still need to check whether PermissionX handles background location and notification permissions the same way as the removed rules, and whether anything else calls the old method names. A test should check that a permanently denied permission leads to the settings dialog with the "allow in Settings manually" text. It should also check that a plain denial shows the "fundamental are based on these permissions" text.